The app start test is unreliable: it checks the user agreement's roughly 3 s delay by comparing the wall clock with the preloader's start time, while the tests drive app time, not real time. Bottom-tab taps in the shared helper can also be silently dropped. The tests should pin the intended behaviour deterministically instead.

Right now the test waits for the splash, then "发现", then for the splash to vanish and "用户协议" to appear. It then asserts that System.currentTimeMillis() minus AppPreloader.startedAt is at least 3000. The tests advance app time through helpers like pass and await, so the agreement delay is probably driven by that clock. Wall-clock time elapsed says little about it and can come out short. I will drop that check and the AppPreloader import. What I can state firmly is the ordering. While the splash with content description "AnimePlayer" is showing, "用户协议" must be absent. After that comes the home screen, and only then the agreement. I will assert its absence right after the splash appears and move the comment explaining the ~3 s from the start of preloading above that assertion.

The tab helper has the opposite clock mismatch. The app's 350 ms tab debounce runs on the wall clock, but pass(400) only moves app time. Tab taps can still land inside the debounce window, and up to three retries with short awaits hide that. Retrying also risks masking real failures. I will pass 400 ms of app time so transitions finish, sleep 400 ms of real time, tap once, and await selection with the default step budget.